The zoom-in icon's painting code is full of redundant casts. Every layer-alpha composite wraps an expression that is already a float in an explicit float cast. The original composite is cast through extra parentheses. The scale factors in the paint entry point cast operands to double that probably need no cast. Linters and IDEs flag all of these, and they make the generated drawing code harder to read. I want the warnings gone and the source tidier, with the rendered icon exactly the same: the same alpha values, the same scaling, and the same aspect ratio at every size.

The paintLayers method sets a layer composite many times with AlphaComposite.getInstance(AlphaComposite.SRC_OVER, (float) (k * origAlpha)). The constant k is always a float literal such as 1.0f, 0.17112301f, 0.43315506f, 0.8342246f, 0.41f or 0.4f. origAlpha is a float parameter. Multiplying a float literal by a float gives a float, so the cast changes nothing, either at compile time or at run time. Removing it leaves the same call to the float overload of getInstance with the same value. That is the bulk of the work, and it repeats across every layer: the shadow, the glow, the lens body, the handle sheen, the reflection, the plus sign and its inner highlight.

Where origAlpha is read from the graphics context, the code checks origComposite with instanceof AlphaComposite and then casts it as (AlphaComposite) (origComposite). The inner parentheses around a plain variable are redundant, so I drop them. The instanceof guard stays, and so does the check that the rule is SRC_OVER before getAlpha is taken. The handling of non-AlphaComposite composites does not change.

The one place that needs real care is the scale computation in the icon's paint method. It computes coef1 and coef2 by dividing this.width and this.height by getOrigWidth() and getOrigHeight(), with an explicit double cast on each operand. Dropping those casts is only neutral if at least one operand is already floating point. Otherwise the division turns into integer division and the icon would scale wrongly. The nearby comment gives the original sizes as about 47.874 by 44.014, which suggests getOrigWidth and getOrigHeight return double. Dividing an int width by a double then promotes to double, so the result matches what the casts produced. I still want to confirm the declared return types of those two methods, and the types of the width and height fields, before relying on this. If either getter returned an integral type, I would keep one cast.

I considered a broader route: pull the repeated setComposite call into a helper, or collapse the back-to-back duplicate composite calls that appear at several layer starts. Both would change the shape of the drawing code, and the duplicates are harmless because the last call wins. This task is about noise, not structure. A narrow cast-only cleanup keeps the review trivial and makes sure no drawing order or transform push and pop pairing moves. Comments stay as they are. The transforms, paints and strokes are not touched.

Edge cases are few, because float arithmetic is unchanged. One is an origAlpha of 0 or 1, which passes through exactly as before. Another is a non-square requested size, where Math.min(coef1, coef2) must still choose the smaller factor so the aspect ratio is kept. With the example in the comment, a 32 by 32 request still gives about 0.668 and 0.727 and picks the former. Nothing else in the project should need to change, since no signatures move.

A test should render the icon at a few sizes, square and non-square, and at a couple of incoming alpha values through an AlphaComposite SRC_OVER on the graphics context. It should then compare the pixels with a reference rendering captured before the cleanup. The results should be identical. It is also worth asserting that a non-square size still produces a drawing bounded by the smaller coefficient, which would catch any accidental switch to integer division in the scale factors.